The edit dialog queries edit-capable apps on a background thread, but if that query throws, the error is not handled. The app may crash, or the dialog may hang with no feedback. When the lookup fails, the user should see the same "no apps to edit this file" message and the dialog should close. The open-file app chooser needs the same fix.

In loadActivities, the Single.create block calls requireActivity() on the io scheduler, and the subscribe call only gets a success consumer. There are two problems. First, requireActivity() runs on a background thread and can throw if the fragment has already been detached by then. Second, any exception from queryEditIntentActivities has no error consumer to reach, so RxJava sends it to its global error handler, which probably crashes the app. I'll capture the activity with requireActivity() on the main thread before subscribing, so the background code only uses a reference that is already resolved. Inside the emitter I'll wrap the query in try/catch and call tryOnError, not onError. That way an error that arrives after disposal is dropped instead of being sent to RxJava's global error handler.

On the subscriber side I'll add an error consumer that shows pp_error_edit_file_no_apps and calls dismissAllowingStateLoss, which matches what the user sees for an empty list. AppChooserDialog.loadResolveInfos follows the same pattern and gets the same treatment with pp_error_open_file_no_apps. A test should make the query throw and check that the toast appears, the dialog is dismissed, and nothing reaches the global error handler.